The yEnc decoder never picks up the file size from the `=ybegin` header or the part start offset from the `=ypart` header. Real header lines carry other fields alongside these, so the values are always ignored and the defaults are used. Both values should be read from ordinary header lines. A value too large for an int should still leave the default in place rather than causing a failure.

Right now `decodeBeginLine` and `decodePartLine` test `FILE_SIZE` and `PART_BEGIN` with `matches()`. That call requires the whole line to be exactly something like "size=123 " or "begin=1 ". A real header line starts with the keyword and holds several fields, so neither pattern ever matches and both values are silently dropped. The comment above the patterns says they must match the whole line, but these two are written as fragments, so they can never satisfy that. Wrapping them in `.*` like `PART_CRC32` would also work. Switching these two to `find()` is simpler and says what is meant: locate the field anywhere in the line.

The captured digits are probably turned into an int further down, and an unbounded `\d+` would overflow there on a large value. I will cap the group at nine digits, which always fits. With `find()`, "size=" must directly precede the digits and a space must follow them, so a ten-digit value cannot partly match and the default stays. The trailing space is still required, so a field that ends the line won't match. I'll check whether that matters for `=ypart` lines, where begin is usually followed by end. `PART_CRC32` stays as it is. Tests should cover a typical `=ybegin` line yielding its size, a `=ypart` line yielding its begin, and a ten-digit value leaving the default.